In the CashFree payment screen, a second payment made after tapping refresh goes out with the same ORDER_ID as the first. The wallet then merges it into the earlier order and the earlier amount is lost. Each payment from the screen should be recorded as its own order.

CashFreePaymentGateWay sets transactionId once, from System.currentTimeMillis(), when the view is created. Its own comment says every submit from the same view sends that ORDER_ID. The btn_refresh listener only restores the entry form: it shows the amount input and the submit button again and clears the amount. A user who pays 500, taps refresh and then pays 700 therefore reuses the first ORDER_ID, and the wallet probably treats the second top-up as the same order. I would rather set a fresh transactionId inside the refresh handler than generate one on every submit. Generating per submit would change the order on a plain resubmit of the same payment, and refresh is the point where the screen says a new payment begins. Both comments need updating to say this.

The test shows the screen for user "102". It submits 500, captures the only order, refreshes, submits 700 and drains the replies. It then asserts that WalletRoutes.Data holds two orders and that the first order still carries 500.00. A millisecond-based id could collide if refresh and view creation land in the same millisecond, and that probably needs a look.